The rotate method in TransformedView saves the view offsets before multiplying by the rotation matrix and writes them back afterwards. That step appears to do nothing, and its comment implies the multiply would otherwise move the picture. The method should be simplified while the picture still turns in place and transformMx stays invertible.

The method builds rotMx from the axis and theta, sets rotMx[3][3] to 1, and computes rotMx times viewMx. Row 3 of that product is rotMx's row 3 applied to viewMx. If rotMx[3][0..2] are zero, the product's row 3 equals viewMx's row 3 exactly, homogeneous 1 and offsets included. In that case, saving viewMx[3][0] and viewMx[3][1] and copying them back into newView writes the same values again. The existing comment already makes this argument, yet the code keeps the save and restore, which contradicts it. Only X and Y are restored, not the rest of row 3, which also suggests the step is leftover.

I'll assign the product straight to viewMx, keep the updateTransformMx call, and tighten the comment. One thing still needs a look: whether rotMx is allocated with row 3 zeroed and whether anything else writes to it, because the reasoning depends on that. A test should rotate a view that has nonzero offsets and check that viewMx[3][0], viewMx[3][1] and viewMx[3][3] come out unchanged, and that transformMx is still invertible.